The Detail page's download test does not really exercise WorkManager. It waits for the queued download to be ENQUEUED. It then builds a DownloadWorker by hand, wiring up parameters, executors and progress and foreground updaters through WorkManager internals, and calls doWork itself. So the test never shows that WorkManager runs the job on its own once the network constraint is met. The hand-built wiring is also fragile against library changes. The test should instead let WorkManager run the queued download as it would on a phone with a working connection, and check that the run succeeds.

Right now DetailDownloadJobTest enqueues through DetailViewModel.enqueueDownload and collects the "已添加到下载队列" message. It then polls WorkManagerImpl for work tagged "streama_download" that is in state ENQUEUED and whose input url matches this test's server. From there it builds a WorkerParameters by hand out of WorkManager's executor, task executor, worker factory, a WorkProgressUpdater and a WorkForegroundUpdater. It creates the DownloadWorker through createWorkerWithDefaultFallback and runs doWork in runBlocking, expecting Result.success(). The work is always stuck at ENQUEUED because Robolectric's default network is a mobile one with no capabilities, so WorkManager's network constraint is never met. The hand-run worker was a way around that.

I'd rather fix the environment than keep simulating the scheduler. The shared runner, HostTestRunner, is gaining a step after beforeTest that gives the app what a phone has. That means a validated, unmetered Wi-Fi connection and free space on shared storage, which Robolectric's StatFs otherwise reports as zero. With that in place, the greedy scheduler should pick the work up and run it through the app's worker factory by itself. I could keep constructing WorkerParameters by hand. But that depends on internal constructors, skips constraint tracking entirely, and doesn't prove the real path works.

In this test, then, I only change the wait condition. I'll wait for the same tag and the same url, but for WorkInfo.State.SUCCEEDED instead of ENQUEUED. I drop the manual construction, the doWork assertion and the imports they needed: WorkerParameters, WorkForegroundUpdater, WorkProgressUpdater, ListenableWorker and DownloadWorker. The waitFor result isn't needed any more, so I won't bind it. The url filter still matters because WorkManager is one per process and other tests may leave "streama_download" work behind. The inputOf helper stays for that check. The class comment and the inline comment should now say that WorkManager runs the work once the phone's network is up. The later steps stay as they are: the OfflineMediaHandler library listing, DownloadViewModel showing the task completed, and the card's delete.

A failed run will now show up as a waitFor timeout rather than a clear assertion mismatch. That is acceptable, since the library and download-manager checks after it pin down the results. The test still needs to show four things: the work reaches SUCCEEDED without the test calling the worker, the file is fetched from the local server, the video is recorded in offline media, and the task reads completed. Other download tests, such as the new season download one, can rely on the same runner setup.